In the bottom navigation bar, tapping the trade button with no trade account logged in opens the trade page anyway, though the page has no account behind it. The user should be taken to the trade login first. Once they log in, the app should show the trade page, so the trade button works for someone who has not logged in yet.

Today `select(int nav)` sets `mCurrentNav` and switches on the button, showing the fragment built from that button's ARouter route. It never checks whether a trade account exists. So NAV_TRADE shows the trade fragment even when `EsLoginAccountData.getInstance().getCurrentAccount()` is null. My plan is to check at the top of `select`. If the button is NAV_TRADE and there is no current account, I call `EsUIApi.startLoginActivity(13)` and return before `mCurrentNav` changes. The page already on screen, such as the quote page, then stays put.

I pass location 13 because, as I understand it, the login maps that to event 3, and event 3 brings up the trade page once login succeeds. I still need to confirm that mapping and that the post-login event is handled where the nav listens. I am not adding a trade-page flow inside the fragment. A test should check that tapping trade with no account leaves the quote route shown and starts EsTradeLoginActivity. It should then fill in the login form and check that the trade route appears after login. I also update the class comment.